When the shared HTTP cache cannot be opened, the bridge's cache-size and clear-cache calls currently answer twice, with a success of 0 and also an error carrying the exception object. JavaScript callers should get exactly one answer: the error, as a readable message.

In RXMReactBridgeManager, both the cache-size method and the clear-cache method catch IOException by invoking success with 0 and then error with the exception itself. A React Native callback pair is meant to fire only one side, so the JS caller sees a bogus zero size and then an error. Passing the raw exception object across the bridge probably does not serialize into anything useful either. The fix is to drop the success call in both catch blocks and invoke error with e.getMessage(). I don't keep success(0) as a fallback, because that hides the failure behind a value that looks real.

The test should give OkHttpClientProvider a client whose Cache points at a plain file instead of a folder, so that the cache cannot be opened. It then calls getHttpCacheSize and clearCache and asserts exactly two recorded calls, both errors. The clear-cache error should start with the file's path, which pins down that the message text comes through, not the exception object.